Several Robolectric test classes each repeat the same setup: sign in, mark version 1.2.0 as dismissed so no update popup appears, then launch the tab screen. The copies have drifted (one idles afterwards, one doesn't). The shared test base should offer this setup once so the test classes stay consistent.

Today TestBase has signIn(), which connects RongIM and then idles the main looper. TabMainUploadTest and TabMainEventsTest each rebuild the tab screen themselves. Both call signIn(), save "1.2.0" through MMKVUtil.saveNotUpdate so the server's version counts as dismissed and the update popup stays away, and run Robolectric.buildActivity(TabMainActivity).setup(). Only the events test then calls idle(), so the upload test starts with work still queued on the looper. I'll put one method in TestBase that does these steps and finishes with idle(). Both @Before methods can then delegate to it and lose their now-unused imports.

I'm keeping this as a plain helper and not a @Before in TestBase, because tests like UpdateTest need a signed-in state with no dismissed version so they can check the popup. The helper has to run signIn() first, since the dismissed version probably gets written into the signed-in user's MMKV state. The final idle() still matters. The events test drains next() right afterwards and expects startup events to have settled, and the upload test should now start from that same settled state.